The splash screen presenter subclass no longer builds against the reworked core library. The core's activation service, two-factor interactor, splash starter, sync events, maintenance-page callback and result types have all changed names and signatures, and the base presenter now exposes its state, navigation flag, in-progress flag and sync handlers differently. The presenter needs to compile against the current core again while behaving exactly as before: the same loading and error screens, the same navigation gating, and the same token refresh decisions. Until then the app cannot ship.

Today the presenter calls the activator's getCachedActivateServiceResponse, isRunning and restart. It listens for nested GoalTrackerEvent, ActivationComplete and ActivationEvent types, implements MvpPresenter for the maintenance page with onMaintenancePageLoaded and onRequestFailed, and reads the base class through getters such as getStarted(), hasNavigated(), getState(), getViewSettings(), getSyncEventHandler() and getSyncResultHandler(). The core now offers start, canRetry ("true while an activation is under way") and getResponse, with nested Completed, Failed and SuccessEvent classes. The sync events are now SyncEvent and SyncResultEvent, and the base dispatches them to onRhEvent and onShEvent. None of the old names resolve, so I am mapping each old call to its new counterpart by meaning, not by name.

The starter needs care. The presenter calls starter.resume() when it comes back after navigation, and a plain Resettable cannot do that. I am retyping the constructor parameter to SplashStarter and keeping it as a private property. Because SplashStarter extends Resettable, the same object still goes to the superclass's dataPersister slot. I could keep Resettable and cast at the call site, but that hides a wrong wiring until runtime. Two-factor gets the same treatment: the lateinit property becomes TwoFactorInteractor and stops being a preferences store.

The activator listeners were named confusingly. onActivationFailed was bound to ActivationComplete and onActivationComplete to ActivationEvent. In the new interface, Failed is "could not be made" and Completed is "went through", so I am binding onActivationFailed to Failed, onActivationComplete to Completed, and onGoalTracker to SuccessEvent. The bodies stay as they are. registerActivatorEvents and unregisterActivatorEvents must name exactly the same class and listener pairs. If one side drifts, a listener would probably never be removed and would keep firing after onStop. The maintenance-page listener has the same risk: it is renamed in both the listener field and the unregister call.

For the maintenance page, the presenter becomes a DetailListener of MaintenancePageResponse. onResponse keeps the non-null assertion and posts a MaintenancePageResult with SUCCESSFUL when the page is enabled, and onFailure still refreshes the token. In handleRefreshOutcome, isBlocking maps to isMaintenanceEnabled and isAcknowledged to isSuccessful. The condition keeps its exact shape, so a null result or one that is both enabled and successful returns early, and everything else refreshes. Subscribing shows loading when canRetry is true, which matches the old isRunning meaning.

Other call sites change along with these. Routing status and the membership-fetch status move from ErrorType to ResultCode. CompleteSuccessfulSync sets state to ResultCode.SUCCESSFUL, and the membership handler switches on ResultCode.SUCCESSFUL and CONNECTION_ERROR. The error runnable reads errorType instead of status. Token and service statuses stay on ErrorType, as the core's TokenStatus and ServiceStatus still use it. onRhEvent now takes a non-null SyncResultEvent. I still need to check that ApplySyncResult accepts that type, and that the base's shHandlerProvider, rhHandlerProvider, configKeys, inProgress and hasNavigated are visible to subclasses.

Tests should pin down several things. Registering and then unregistering leaves no activator listener attached for Completed, Failed or SuccessEvent. An enabled maintenance page posts a SUCCESSFUL MaintenancePageResult and hides loading. handleRefreshOutcome returns for a null result and for an enabled-and-successful one, and refreshes for every other combination. onFailure refreshes the token. Subscribing shows or hides loading according to canRetry. The in-progress flag lets navigation run once per show. And a shown presenter that has already navigated calls resume on the starter.